The review list item's view binding is still a hand-rolled class kept in the app.binding2 package. It should instead use the binding generated from the review item layout, in line with the rest of the codebase, so the hand-rolled copy can be retired. Behaviour must not change.

LayoutChangeHandler receives a generic ViewBinding. In its fallback branch it removes itself as a layout-change listener and casts the binding to ReviewItemBinding. It does this because line counts on messageView exist only after layout. When the layout has more than 7 lines, it passes on the offset where the eighth line ends, at index 7. The cast target comes from app.binding2, a package that probably holds manually written binding classes. To move to the generated ItemReviewBinding from com.cyroren.pz.databinding, I swap the import and the cast.

The cast is unchecked at compile time, so it only works if whoever builds the review item inflates ItemReviewBinding. The review ViewHolder and adapter, probably including ReviewViewHolder, need updating too, and I still need to check that. I also need to confirm the generated class exposes messageView under the same ID. The EridItemBinding branch stays as it is. A test should bind a review with more than seven lines and one with fewer, and check that the truncation offset is reported only in the first case, with no ClassCastException.